Remove the redundant casts throughout the codebase. Element reads from the shared CommonUtils lists, findViewById and getChildAt results assigned to View, and HttpUtil.context passed to dismissDialog are cast to types they already have. These casts clutter the code and trigger compiler and IDE warnings. Nothing in runtime behaviour should change.

In HealthTipsActivity, ensureDelete and cancelDelete take an element from CommonUtils.recordList and cast it to BookItem. The back view is fetched with findViewById and cast to View, which is what that method already returns. Other classes have the same pattern. RemindItem, RemindRecord and DrugDataStore are cast when read from departmentList, categoryList and projectList. getChildAt results are cast to View, and HttpUtil.context is cast to Context. These casts compile today, so the lists are probably typed generically now, and the casts are leftovers. I should check each field's declaration before dropping its cast. If any list is still raw, removing the cast breaks compilation.

I am not going to change element types or wrap the accessors. The only goal is to drop casts the compiler already treats as no-ops. Each site must behave exactly as before, including get with an out-of-range index still throwing. A clean compile with no new warnings is the main check. Existing delete and edit flows should keep working unchanged.